The app's package name has moved from com.pelralia.aucma to com.pelralia.aucmanew. The password screens still match click targets against view IDs from the old package's generated R class. These include the clear and eye icons and the finish button on the modify-password screen. Those references need to point at the new package so the screens keep compiling and their click handling keeps working after the rename.

In ModifyPasswordActivity, onClick switches on v?.id. It compares against fully qualified IDs from com.pelralia.aucma.R for five views: iv_clear_old_password, iv_old_eye, iv_clear_new_password, iv_new_eye and tv_finish. The project's resources now generate into com.pelralia.aucmanew, so probably the old R class is no longer produced and these references break the build. If an old R somehow lingered, the IDs could drift and clicks would stop matching any branch.

The fix is to change the package prefix on each ID to com.pelralia.aucmanew and leave the branch bodies alone. I could import the new R and use bare R.id names. Keeping the fully qualified form matches the existing style and the same edit in InputNewPasswordActivity and AuthCodeActivity, so the change stays small and mechanical. The handlers keep their behaviour. Clearing calls setText so afterTextChanged disables tv_finish, the eye toggles flip inputType and restore the selection, and tv_finish still relies on the non-null assertions over mNewPassword.

Other files need the same edit. AuthCodeActivity also moves to setter calls on authCodeModel and an extension-style password.pwdIsOk(). Any remaining com.pelralia.aucma references elsewhere still need a search, including layouts, the manifest and imports. A test should click each of the five views on this screen and check the matching effect: the field clears, the eye's selected state flips and changes the input type, and tv_finish runs the password check.